The backend coroutine classes import Timber under the meaningless alias a_2, so every log call reads as a_2.d or a_2.e. That makes the logging hard to read and search. Logging should use the plain Timber name everywhere, and behaviour must not change.

In UpdateSecretQuestionsCoroutine, Timber is imported as a_2. The start message and the exception log in the catch block both go through that alias. The same pattern repeats across the sibling coroutines, including UpdateBeneficiaryOptInsCoroutine, UpdateLastPromptDateCoroutine, UnlockAccountCoroutine, ActivatedDevicesCountCoroutine, AppVersionStateCoroutine, RemoveUserCoroutine and RemovePreferenceCoroutine. Where the alias came from is unclear. It adds nothing, and it hides the logger from anyone grepping for Timber.

I'm dropping the alias from the import and calling Timber directly. I'm not inventing a new readable alias or a wrapper, because Timber's static API is already the idiom and the messages should stay exactly as they are. This is a purely lexical rename, so control flow, return codes and the Crashlytics calls stay as they are. Every file that uses a_2 has to change in the same pass, and I still need to check the rest of the project for remaining a_2 references. No new test is needed beyond confirming everything compiles and existing tests still pass.